When the desired-category screen is restored from its cached list, the next page is requested from the wrong offset. The cached path uses the number of items kept after filtering, but the server's paging counts items before filtering. Pages can then repeat or skip items. Paging after a cache restore should continue from the true server offset.

In the fetch path, nextIndex is computed as response.workListSearch.size + offset. This is the raw server offset, so filtered-out items still move it forward. The comment gives the example: offset 20 with 20 items, 3 of them filtered, gives nextIndex 40 while count grows by only 17. The cached path instead emits DesiredLoaded with newOffset = listInfo.size. That is the filtered count. As soon as any item has been filtered, it falls behind the server offset, and the next load re-requests items the server has already sent. That probably also clashes with the lastRequest duplicate guard or produces duplicate items.

I'll keep the last server nextIndex in a private field, lastNextOffset, and set it wherever nextIndex is computed. The cached path will prefer that value and fall back to listInfo.size when nothing has been fetched yet. I considered counting the filtered items instead, but storing the offset the server already gave us is simpler and exact. I also need to check whether any reset or refresh path should clear lastNextOffset, so a stale value doesn't outlive its list. A test should fetch a page with some items filtered, trigger the cached path, and assert that newOffset equals the server offset rather than the list size.